TaxCategoryModel maps its JSON keys through an annotation with the unclear name pv2, and the model classes use several different mapping annotations. Tax category records should map through Gson's standard annotation, so serialization is consistent and readable and its keys stay the same.

Right now each field of TaxCategoryModel carries @pv2 with a JSON key, and that annotation comes from the unnamed package. The name says nothing about what it does. Other models in the project use JsonField, JsonName or JsonKey for the same job, so whoever reads or maintains these classes has to work out what each one means. The sibling classes TaxCategoryItemModel, NumberSeriesItemModel, ListsItem, ProductModel and others are being moved onto Gson's SerializedName at the same time. I'll do the same here: import com.google.gson.annotations.SerializedName and annotate every field with it, keeping the key strings exactly as they are.

Keeping cessValue, createdDate, isCessApplicable, isSystem, modifiedDate, name, taxCategoryId and taxValue unchanged matters most. Any typo would quietly drop data. The only alternative I see is keeping pv2 here and changing the others, but that keeps the unclear name around. Once nothing uses pv2 any more, it probably can go, which still needs a check. A round-trip test that parses a sample tax category JSON into TaxCategoryModel and serializes it back should pin down every key, including a null isCessApplicable.